ExamAdapter's delete path builds a UserShared from the context on every delete request, stores it in a field, and never reads it. Clean out this dead state so the adapter holds only what deleting an exam actually needs. Deletion behaviour should stay exactly the same.

Right now deleteItem creates the DataAPI service, then assigns userShared = new UserShared(context), then sets up and shows the progress dialog before calling the server with the institute and exam ids. The userShared field is declared alongside progressdialog and dataAPI. Within this class it is only ever written, never read, so each delete allocates a shared-preferences wrapper for nothing. I'm dropping the field, the assignment, and the now-unused import rather than wiring the value into the request. The request already takes instituteId and id as parameters, so nothing is missing from the call.

Before removing it, I'll confirm nothing else in the class touches userShared. I'll also check whether the UserShared constructor has side effects the delete flow relies on; probably it just wraps preferences. No other files need to change. A test only needs to show that deleting an exam still shows the progress dialog, sends the same ids, and updates the list at the given position.